Aggressive battery management on many phones kills the app in the background, so it misses events. Users are never prompted to exempt it. The home screen should make the problem visible, and the first Back press of the day should offer to set this up before the usual press-Back-again-to-exit flow. The permission screen should list the exemption as a fixable item, link to the system battery-optimization settings, and count it among unfixed permissions until it is granted.

Today a single Back press in MainActivity shows the "click back again" toast, and a second press finishes the activity. The permission screen, UnopenPermissActivity, keeps auto_start_ll hidden, so the unfixed count covers only the overlay, notification and usage-access rows. Nothing checks whether the app is exempt from battery optimizations. I'll base the check on PowerManager's isIgnoringBatteryOptimizations. When the app is not exempt, the home screen shows the auto_open_rl banner. The first Back of the day opens a dialog instead of the toast. Every later Back keeps the existing double-press exit.

The once-a-day gate probably needs a stored date. Without it, the dialog would block exiting every time. After the dialog is dismissed, the next Back must show the toast and must not open a new dialog. The home test checks this by comparing ShadowDialog.getLatestDialog() to the first dialog and reading the toast text. It then confirms that one more Back finishes the activity. In the permission test, the auto-start row reads "立即修复" and raises the count to 3. Clicking it fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. After the exemption is granted, a pause/resume shows "已修复" and the count drops to 2. The status must therefore be refreshed in onResume. The all-granted test also needs the exemption set so it can still show 0.